The homeRefresh layout now has two more child views: a video list with id rvVideo and a default/placeholder text with id tvDefault. Its generated binding class still exposes only the refresh layout, the home recycler view and the content layout. Screens that use the binding therefore cannot reach these views in a typed way and must fall back to manual lookups. The binding should offer both views as non-null typed fields. If either view is missing from the inflated layout, binding should fail loudly, as it already does for the existing views.

Today HomeRefreshBinding holds rootView, refreshLayout, homeRecyclerView and contentLayout. Its static bind looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method then throws a NullPointerException naming the resource of the id that failed. Only after every lookup succeeds does it cast the root to ConstraintLayout and construct the binding, so a wrong root type still produces a ClassCastException even when all children are present.

I add rvVideo as a RecyclerView and tvDefault as a TextView. Each becomes a @NonNull final field and a constructor parameter, and each gets a lookup that follows the existing pattern. I set id before each search, so the error message still names the view that is missing. The two new lookups go after the existing ones and before the root cast, so the order in which missing views are reported is unchanged. I need the androidx RecyclerView and android.widget.TextView imports. Marking the views optional is the alternative, but it would break the class's contract of never leaving a field null. The same required-view approach is being applied in the sibling bindings that gain views, such as RecyclerBinding and HomeListBinding.

The constructor signature changes, so any code that calls it directly, probably only bind itself, still needs a look. A test should inflate the real layout and check that both new fields are non-null. It should also check that a layout missing rvVideo throws with that resource name, and that one missing only tvDefault names tvDefault.